When the work-unit executor is saturated and rejects a task, that task does not reliably go back to the waiting queue. It can be lost or dispatched again within the same pass, and the work-unit count for its archive can stay raised, so the busy count never returns to zero. Rejected tasks should simply wait in the queue as "Queuing", be picked up once capacity frees, and all finish with the busy count back at zero.

Today the dispatch loop drains `taskQueue` with `poll()` and puts tasks that find no work unit into a local `availableTaskQueue`. After the loop it replaces `taskQueue` with that local list. The executor's `ReassignPolicy` runs on the dispatching thread when it rejects a task, and it hands the task to `ReportEngineManager.getInstance().assignTask(...)`. That probably ends in `addTaskToQueue` on this pool, which means it appends to the very list being drained. The task is then either polled again in the same pass or thrown away when the list is replaced. The handler also never undoes the work-unit count taken for the task's archive file id, so that count leaks.

I will swap the queues at the start of the pass. I move the current list into a local `waitingTaskQueue` and drain that, and `taskQueue` becomes a fresh list. Tasks that find no work unit, and tasks the executor rejects, both land in `taskQueue` and survive to the next pass. The policy then needs a reference to this pool, so I pass `this` in its constructor. It calls `decreaseCount` with the archive id and then calls `addTaskToQueue` directly, so that method loses `private`. I still need to check that `addTaskToQueue`'s size limit cannot drop a rejected task. The fresh queue should hold no more than was waiting before, but that deserves a look.

The test should use one work unit and submit enough tasks to overflow the executor's threads and its bounded queue. It should check that the extra tasks report "Queuing" and that the pool's queue length matches them. After releasing the gate, every task should reach "Finished" and the busy count should return to zero.